Gallery77901 and the other gallery activities still cast every findViewById result by hand, for example to PhotoViewPager and LinearLayout. Those casts are redundant, add noise and draw lint warnings. The setup code should read cleanly with no change in behaviour.

In onCreate, Gallery77901 assigns the pager with an explicit (PhotoViewPager) cast and the ad container with a (LinearLayout) cast. findViewById is generic in current SDKs, so the return type comes from the target variable and both casts are redundant. If the result is the wrong type it still fails with a ClassCastException at the point of assignment, as it does now, so dropping the cast changes no runtime behaviour. The assignment to the pager field and to the typed local contentLayout supply the target types.

The same cleanup applies to the sibling gallery activities. Where one of them passes the result straight into AdLoader.loadAd with no typed variable, the call probably infers the type from the loadAd parameter, and a LinearLayout import may become unused there. A test only needs to confirm the activity still builds, inflates its pager and loads the content ad.